The presenter contracts use method names that hide what they do. UserInfoContract's loadInfo actually sends a verification code, and updateInfo actually changes the phone number, so callers like the phone-change screen read wrongly. The method names should say what each call really does, across all the account presenters.

In the phone-change activity, tapping send code starts countDownTimer and then calls presenter.loadInfo(phontnum). Submitting calls presenter.updateInfo(alterphone, alterphonecode). In UserInfoPresenterImpl, loadInfo passes the phone to api.sendVerifyCode, and updateInfo calls api.modifyPhone with the stored member id. Its interface comment still says "loads and updates one user info field", which is wrong. The same kind of mismatch is in UserContract (submit/submitDetails), MessageContract (sendMessage/sendMessageTo) and UserEditView (showMessage/showUserEdit). For that last one the order is also wrong: its showUserEdit declares mobile, verifycode, device, but the presenter takes mobile, password, verifyCode.

I plan to rename only, with no change in behaviour. The names follow the API calls: sendVerifyCode, modifyPhone, modifyPassword, checkVerifyCode, signIn. The interface comments get fixed to match. Every caller has to be updated, including AccountJobsTest, RegisterActivity, AlterLoginPwdActivity and ForgetPwdActivity. The timer still starts before the request, so the comment in this activity only needs the new method name. The tests should keep asserting the same view callbacks under the new names.